The stamp extension filter still calls the library's old file helper for extensions. The rest of the stamp code is moving to the reorganised soldarix library. This filter should follow, so the package builds against one consistent API and stamp images are still picked by extension.

ExtensionFilter.accept takes the extension from FileUtil.getFileExtension in com.soldarix.lib.util. It accepts the file if that extension matches an entry in StampController.IMAGE_EXTENSIONS, ignoring case, and a null extension is rejected. StampController and the StampListLoader filter are switching to FileUtils.getExtension in com.soldarix.lib.media. This class should use the same call so the stamp package no longer depends on the old util file helpers. It is a straight swap of the import and the one call. I don't wrap it or add a shim, because the other callers already use FileUtils directly.

What I need to check is that FileUtils.getExtension behaves like the old getFileExtension. It has to return the part without the dot, and return null or empty when there is none, because the null guard and the case-insensitive loop stay as they are. A test should pin down that "a.JPG" is accepted, an unknown extension is rejected, and a name without an extension is rejected.